The settings screen still uses the old fragment base class and its hooks, `createContentView` and an inherited `back()`. That base is being replaced by a simpler one that only builds and releases the view. Settings must build under the replacement, and tapping its title bar must still return to the previous screen.

Today `SettingFragment` overrides `createContentView`. Its `onClick` handles the `relative_title` id by calling `back()`, which it inherits from the old base. The replacement base has a different contract. `onCreateView` delegates to an abstract `createView`, and `onDestroyView` calls an optional `destroyView` hook. The only other thing it offers is `getDbHelper`, so there is no navigation helper to inherit. I rename the override to `createView`. I also point the import at the new package, which probably sits in this file's import block. This fragment needs no cleanup, so I leave `destroyView` alone.

For navigation I give the fragment its own `goBack()` that calls `getActivity().onBackPressed()`. This matches what `AppMessageManagerFragment` and `HeartrateCalibrationFragment` now do. `DatabaseActivity.simulateBackPress` is also available, but `SleepChartFragment` documents it as restoring portrait orientation. That is chart-specific, so I keep the plain back behaviour here. Clicks only arrive while the fragment is attached, so `getActivity()` should not be null. I still need to check whether the old `back()` did more than a back press.

A test should pin down two things. Tapping the title behaves like the Back key, and the view is still created through `onCreateView`.